After a financial entry is included, the "Informação Financeira Incluida !" toast appears even when the insert fails. The user then sees the error message and, right after it, a success message, so they cannot tell whether the entry was saved. The NCX database and its cursor are also left open after deleting an entry, after including one, and after the received-values list is built. This can leave stale handles or locks as the user moves between these actions. The success message should appear only when the insert really succeeds, and each of these operations should release what it opened.

The include routine opens a transaction on `_sql_ncx`, runs the `INSERT INTO NCX` and calls `TransactionSuccessful`. A catch block shows `LastException`'s message in a toast. After the try/catch, `EndTransaction` runs on both paths, and the success toast comes right after it. Because that toast sits outside the try, a failed insert produces the error toast and then "Informação Financeira Incluida !" as well. The fix is to move the success toast into the try, directly after `TransactionSuccessful`, so it only fires when the insert got through. I'd rather do that than add a success flag checked after `EndTransaction`: the try block already marks the success path, and the code just past `TransactionSuccessful` is where success is known.

The other issue is lifetime. In the delete handler, the `DELETE FROM NCX WHERE REGISTRO = ...` runs inside the positive-response branch, and then `_montascvncx()` is called. `_mcursorncx` and `_sql_ncx` are never closed, and `_montascvncx` probably reopens them itself. The routine that sums `_vlreceb` from `_mcursorncx` leaves both open after its loop too. In the include path, `_sql_ncx` stays open while `_sql_prm` is initialized. I'll close the cursor and the connection at the end of the delete handler and the listing routine, and the connection at the end of the include path.

On placement: in the delete handler the closes go after the if block, so they run on the negative response as well. That only works if `_mcursorncx` was opened earlier in the same routine on both paths, and I still need to check that, because closing a cursor that was never initialized would throw. In the listing routine, the closes go after the loop, since `_vlreceb` is fully accumulated by then and the later formatting only uses that local value. In the include path, `Close` goes after `EndTransaction`, outside the try, so it runs on success and on failure alike. I also need to check that nothing later in these routines, or in callers, still uses `_sql_ncx` or `_mcursorncx` without reinitializing them.

A test should pin down three things. A forced insert failure shows only the error toast and leaves no row behind. A successful insert shows only the success toast. Repeatedly deleting, including and rebuilding the list keeps working without database-locked errors, which would show that each routine reopens what it needs after the others have closed it.